When a POST response body parses as JSON but is neither an object nor an array (for example the plain text "ok"), the callback receives the raw body but never a success or a failure. Callers wait forever or silently do nothing. Such replies should be reported as a failure.

In RequestBuilder, the parse callback checks the parsed value against JSONObject and JSONArray and calls onSuccess for whichever matches. There is no else branch. A body like "ok" parses as a bare JSON string, so it matches neither type. The caller's raw handler fires, but no terminal callback ever follows. Genuinely broken JSON such as "{broken" already ends in a failure carrying the HTTP code. I want the same outcome here: call onFailure with the code and a short message saying the value is not an object or array. Widening onSuccess to accept scalars would instead push type checks into every caller, so I am not doing that.

In HttpManagerTest, I queue an extra "ok" response right after the broken-JSON one and before the 500. The new case should record "[raw:ok, failure:200]". Responses are consumed in order, so the existing 500 case stays last and its expectation should still hold.